ValueCallback2 extends an unclear observer class, OooO_2, and its onNext/onError parameters carry a broken `@annotations.NonNull()` form. Because of this it does not build cleanly against RxJava. It should extend RxJava's standard disposable observer with properly qualified annotations, matching the other callbacks.

Today ValueCallback2 extends io.reactivex.observers.OooO_2, which is an unclear name. Its onNext and onError carry `@annotations.NonNull()`, which is not a resolvable annotation. onNext forwards the value to onValue. onError is empty, so a failing source ends with no onValue call and nothing logged. I keep that swallowing behaviour as it is, since the class comment says only success is considered.

The fix is to extend DisposableObserver and to annotate the parameters with the fully qualified io.reactivex.annotations.NonNull. The same move is happening in ResponseCallback, QRCodeScanActivity, UploadInvoiceActivity and UploadInvoiceByPDFActivity, where the odd start hook OooO00o becomes onStart, except in UploadInvoiceActivity, which already uses onStart. This class has an override above onNext that I should check. If it still uses the old hook name, it must become onStart, or the override will not compile. Any other subclass or user of ValueCallback2 probably needs the same check. A test should confirm that onValue receives each emitted item and that an error neither throws nor calls onValue.